The video upload screen has no toolbar, so the fragment's menu with its "Send" action never appears. Users have no visible way to submit a picked video or to go back up. The screen needs a titled toolbar showing the upload action, plus working up navigation.

VideouploadActivity currently sets a bare FrameLayout with id fragmentContainer as its content view and drops VideouploadFragment into it. There is no toolbar or action bar to host menu items. The fragment handles onOptionsItemSelected, but nothing inflates its menu, so "Send" is unreachable from the UI. The old test got around this by calling clickMenuItem directly with the item id. I'll switch the activity to the shared news_ui_activity_simple_fragment layout, which probably provides a toolbar and a fragment_container. I'll make that toolbar the support action bar, turn on home-as-up, and set the styled title from settings_videoupload_title. The fragment also needs to inflate menu_videoupload in onCreateOptionsMenu.

One thing still needs a look: whether the fragment calls setHasOptionsMenu(true). Without it, the menu won't show. replaceFragment must now target R.id.fragment_container, and the old FrameLayout import goes.

Tests should click "Send" by its visible text. They should check that accepting the terms uploads the video, shows the toast and finishes the screen. They should also check that sending without accepting the terms shows "Du skal acceptere betingelserne" and keeps the screen open.